The invoice photo screen misbehaves in three ways. If the user opens the camera and then cancels, the screen still acts as if a photo was taken and tries to process a file that does not exist. If the upload fails, the loading dialog just disappears and the user gets no message. If the user leaves the screen while an upload is still running, the request keeps going and its callbacks still touch a screen that is gone. The screen should ignore a cancelled camera, tell the user plainly when an upload fails, and stop any upload that is still running when it closes.

Right now onActivityResult only checks requestCode == 1. It then builds a File from the external storage directory plus photoFileName and goes on with it, even when the camera came back cancelled. Checking resultCode == RESULT_OK in the same condition is the simplest fix. A file-existence check would not be enough, because a file from an earlier capture could still be there under the same name. In the upload Observer, onSubscribe does nothing. onError only dismisses loadingDialog and logs the error with Log.e, so the user sees nothing.

I'll keep the Disposable from onSubscribe in a field and dispose of it in an onDestroy override, before calling super. A CompositeDisposable would also work, but this screen has only this one subscription, so a single field is enough. If no upload ever started, the field is null, so I need a null check. Disposing a subscription that has already finished does no harm. In onError I'll add a short "上传失败" Toast using the existing context. A test should check three things: a cancelled camera result does not start processing or uploading, a failed upload shows the message, and destroying the activity in the middle of an upload disposes the subscription so no later callback runs.